The edit history and the on-screen titles mix up lens boost and selective colour. Entries recorded under operation 26 are listed as "Selective color", and the shared selective-colour screen does not say which tool it is. Each edit should be named after the tool that actually made it.

HistoryManager turns operation ids into display names through a fixed id-to-string table. Today id 26 maps to selective_color and id 15 maps to lens_boost. Selective colour, however, runs as operation 15 with filter -12, which is the same operation lens boost uses. So selective colour edits are not recorded under 26. Whatever does record 26 is probably a lens boost path, and I still need to confirm in the project which screen writes that id. Relabelling 26 as lens_boost leaves both 15 and 26 showing lens boost.

I would rather not give selective colour its own new id. That would change what gets written to history and what the native filter side expects, and the table would still need this fix for existing entries. The screen name is handled in a separate file. EditorSelectiveColorActivity sets its toastMessage by area type: lens_boost when getAreaType() is 0, selective_color otherwise. That file needs an import of R for this. Tests should pin down three things: a history entry with id 26 shows the lens boost name, and the shared screen shows the lens boost name for area type 0 and the selective colour name for any other area type.